In the rest-store report list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips the page that failed, and that page's stores never appear. A failed page should be requested again on the next attempt.

Today beginLoadingMore sets operate to 1 and increments currPage before it calls mPresenter.getRestStoreList. The comment there says plainly that a failed page is not rolled back. In the result handler, the success branch updates the adapter. The else branch only posts LOADING_FALIED to mLoadingView, so currPage stays one ahead of the data actually shown. I could move the increment so it only happens on success, but several other places build the request from currPage. Rolling back on failure is the smaller change. In the failure branch I'll decrement currPage only when operate == 1. A failed pull-to-refresh probably resets the page some other way and must not drop the counter below its starting value.

I'll also update the comment in beginLoadingMore, because it would otherwise describe the old behaviour. The shared cleanup after the branch stays as it is, since it runs on both success and failure. A test should show that a load-more failure followed by a retry requests the same page number again. It should also check that a failed refresh leaves currPage unchanged.